The transfer manager misbehaves in several ways. The start loop can stop early and leave queued transfers waiting even though slots are free. Restoring saved transfers can add the same transfer twice. Clearing all transfers leaves the service believing a client is still running. Restarting failed transfers can also race with other work on the manager. Transfers should start reliably, never duplicate, and report stopped when cleared.

The start loop runs while activeTransfers.size() is below MAX_CONCURRENT_TRANSFERS and transferTasks.size() is greater than activeTransfers.size(). Active tasks are probably not always members of transferTasks, or the counts drift, so that second condition can be false while startable tasks are still queued, and the loop never reaches them. I want the loop to keep going whenever transferTasks is non-empty. The inner scan already skips tasks in activeTransfers and picks the first that canStart. I need to confirm the loop still exits when nothing can start, probably by breaking when selected stays null. Otherwise the new condition spins forever.

When restoring, the code adds every non-null UserTransfer from datas. If userTransfers already holds one, it gets duplicated, so I skip entries it already contains. That relies on UserTransfer.equals, which I still need to check. When clearing, if isUserTransferRunning is set, I reset it and call serviceContext.clientStopped(getClientName(), true). I am making restartFailedTransfers synchronized on the manager, not just on completedTransfers, so it serializes with the manager's other synchronized methods. Tests should check that queued tasks start past a non-startable one, that a double restore does not duplicate, and that clear calls clientStopped exactly once.